In the contact-matching service, the two loops that split a "+"-prefixed phone number into a country dialing code and a local number keep the candidate prefix in a variable called `temp`. The name says nothing about its role, so anyone reading the matching logic has to trace it back to see that it holds the dialing code being tested. I want that variable to say what it is in both places, so the parsing is easier to read and review. How numbers are matched must not change at all.

Both loops run x from 1 to 4 and take `mobileNumberSubString.substring(0, x)` as a candidate. They compare it case-insensitively with each country's `getDialingCode()` from `countryList.getResult()`. On a match they store it with `setDialing_code` and store the rest of the string, after that prefix's length, as the mobile number. The first loop keeps an `isFound` flag and, per its comment, the first matching prefix wins and unmatched numbers are dropped. The second loop, per its comment, tries every prefix length even after a match and adds the combined dialing code plus number to `arrNumsSel`. The candidate is called `temp` in both, which hides the fact that it is the dialing code under test.

I'm only renaming `temp` to `dialingCode` in both loops. I considered pulling the shared prefix search into a helper, since the two loops are nearly the same. I'm not doing that because they differ on purpose: one stops after the first match and the other keeps going. Merging them now would risk changing which number gets recorded. The new name is local to each loop body, so it clashes with nothing. The model's own setter names like `setDialing_code` stay as they are.

Nothing else needs to change, since the variable never leaves its loop body. Behaviour is identical, so existing tests should pass untouched. If there's a test around this parsing, it should still confirm two things. A number like "+4412345" resolves to the country code and remaining digits as before in the first loop. The second loop still records every matching prefix length.